The action camera's SmartWatch control code is full of bare numbers, and readers have to work out what they mean. Idle, record and preview states are 0, 1, 2 and 3. A touch release is 2. The back key is code 7 with action 1. The screen is 220 by 176. Comments try to explain them, but the numbers are easy to misread and could silently drift apart between classes. Replace them with meaningful names throughout the state classes and the control extension. Behaviour must stay exactly the same.

Today the idle state class checks its state with raw integers. The constructor rejects anything other than 0 or 1 and throws an IllegalArgumentException before logging. Layout selection treats 1 as video and anything else as photo. Every touch handler acts only when `event.getAction() == 2`. The mode-switch button toggles by requesting state 0 or 1. The full-screen button sits at 0, 0, 220, 176. The same numbers appear in the record state (state 2, full-screen stop button), the preview state (state 3), the permission and connect states (release action 2), and the control extension's `onKey` (key code 7, action 1 for back). Nothing ties these literals together except comments.

The problem is readability and consistency, not behaviour. A reader has to know that 2 means "released" in a touch event but "record" as a state. Those are two unrelated meanings of the same digit, sometimes in the same file. The fix is to refer to named values: `STATE_IDLE_PHOTO`, `STATE_IDLE_VIDEO`, `STATE_RECORD`, `STATE_PREVIEW`, `DISPLAY_WIDTH`, `DISPLAY_HEIGHT`, `KEY_CODE_BACK` and `KEY_ACTION_RELEASE`. For the touch action I use `ControlTouchEvent.ACTION_RELEASE` on the event type itself, not a local copy, so the comparison follows whatever the event class defines. Where the state and display constants get declared needs a look. The shared `ActionCameraState` base is the obvious home, since every state class already extends it. That is probably better than scattering private constants per class, which would just recreate the drift risk.

The one thing that must not happen is a value shift. `STATE_IDLE_PHOTO` and `STATE_IDLE_VIDEO` must be exactly 0 and 1, or the constructor check starts throwing for valid states. `STATE_RECORD` and `STATE_PREVIEW` must stay 2 and 3, because the listener side presumably switches on these values. `DISPLAY_WIDTH` and `DISPLAY_HEIGHT` must be 220 and 176. The idle screen button is registered last and only gets touches the other buttons do not take. Its bounds therefore have to keep covering the whole display, or touches near an edge would go unhandled. The record state's stop button has the same requirement. The back-key pair in `onKey` must keep key code 7 and action 1. I should confirm that `ControlTouchEvent.ACTION_RELEASE` really equals 2, so no handler starts firing on press instead of release.

The change has to reach every file that repeats these literals together: the idle, record, preview, permission and connect states and the control extension. Converting only some of them would leave the mixed style that causes the confusion. The comments that spell out "0 and 1" or "action 2" can stay as explanation, but they should not contradict the names.

Tests should pin the mapping down. Constructing the idle state with the photo or video constant should succeed, and any other value, such as the record constant, should throw. A release event on the mode button should request the other idle state. A release anywhere on the idle screen should request a picture in photo mode and start recording in video mode. A non-release action should do nothing. Asserting the constant values directly (0, 1, 2, 3, 220, 176, and 7 and 1 for the back key) protects against someone later editing a constant and silently changing behaviour.